When a member finishes intake and reaches the payment step of a visit, the payment screen opens without the member's saved card and without the list of card types the service accepts. Members who already have a card on file cannot see or use it there, and they cannot pick a card type when adding a new one. The payment screen should open already knowing the member's card on file (its type, last digits and whether it has expired) and the accepted card types. If either lookup fails, the member should still reach the payment screen and be able to enter a card.

Today startPayment in StartVisitActivity builds an EngagementInfo straight away. It sets the engagement id, the cost the server calculated when one is known, and the share-health-summary choice. Then it starts PaymentInfoActivity and finishes. It never sets the engagement's payment method and never fills its credit card list, so the payment screen has nothing to show for the card on file and no accepted card kinds to offer. The data is not missing on the server. The visit flow simply never asks for it.

The project already has responder fragments for this kind of lookup. GetMemberPaymentResponderFragment returns the member's stored PaymentMethod, and GetCreditCardsResponderFragment returns the accepted CreditCard kinds. I plan to chain the two. startPayment adds the payment fragment. Its callback stores the result in a new paymentMethod field and adds the credit cards fragment. That fragment's callback hands the list to a new showPayment, which holds the EngagementInfo-building code that used to sit in startPayment. Running the calls one after the other keeps the ordering trivial: when the card list arrives, the card on file is already known, and I need no join logic or pending-count bookkeeping. The activity implements both listener interfaces, as it already does for the dependent health summary responder.

Failures should not block the visit. If the card on file cannot be fetched, I continue as if there were none by passing null, and the member can add a card on the payment screen. If the accepted cards cannot be fetched, I show the payment screen with an empty list. In both cases the member still reaches PaymentInfoActivity and the activity still finishes.

The engagement wants a billing PaymentMethod, a different class from the creditcard PaymentMethod the member lookup returns. The engagement's card also has to carry the resource of its card kind, and that comes only from the accepted cards list. So I match the stored card's type against each CreditCard's name, ignoring case, and take that kind's resource name. The billing class probably offers no convenient way to set these fields directly. Building a JsonObject with creditCardResource, lastDigits and cardExpired and reading it back with Gson avoids touching that class. I still need to confirm that those property names match its serialized fields, and that JsonObject and List are imported.

Edge cases follow from this. A null card gives a null engagement payment method. If no kind matches the card's type, the card goes through without a resource. That includes the error path, where the list is empty. If a null type reaches equalsIgnoreCase it simply fails to match. A CreditCard with a null name would throw, so I should check that the server always names its card kinds. If several kinds share a name, the last one wins, which should not happen in practice.

A test should drive the intake to the payment step against the stub server and check what reaches PaymentInfoActivity. The card on file's last digits and expiry should be there, the resource should be the one of the accepted kind with the same name regardless of case, and the accepted cards should fill the list. It should also cover each lookup failing and confirm that the payment screen still opens, with no card on file or with an empty list.